In HospitalHome, several Android and Volley calls pass bare numbers where the framework has named constants: the toast duration is 0, the notice request's method is 1, the SDK check compares against 33, and permission results are compared with 0. Comments have to explain what each number means, and a reader who does not know the values by heart can easily misread them. Sibling screens are being cleaned up the same way. This file should say what it means through the framework's own names, and its behaviour must stay exactly the same.

Today HospitalHome carries several magic numbers. The back-press handler shows its toast with a literal 0, and a comment has to explain that this is Toast.LENGTH_SHORT. The hospital notice upload builds a JsonArrayRequest with method 1, which in Volley is POST. The permission setup branches on Build.VERSION.SDK_INT >= 33. Both permission loops, the Tiramisu one and the older-version one, treat anything other than 0 from ContextCompat.checkSelfPermission as denied, and another comment explains that 0 means granted. The code is correct, but its meaning sits in the comments, not in the code.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT, Request.Method.POST, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs new imports for android.content.pm.PackageManager and com.android.volley.Request. The class already uses Build, so VERSION_CODES needs no new import. I considered adding local constants inside the class instead. That would only be a second naming layer over values the SDK already names, and it would clash with the sibling files, which use the framework constants directly. Those include HospitalProfile, Apartmentlist, AllPost, Doctor_Live and Updated_Doctor_Info.

Each replacement must keep its value: LENGTH_SHORT is 0, Method.POST is 1, TIRAMISU is 33 and PERMISSION_GRANTED is 0. The >= and != comparisons stay as they are, so the branch conditions and the denied-permission lists behave the same. One thing to watch is the Request import. This file gets its request queue through c_2.s(this).a(...), and I should make sure no other type named Request is already imported or referenced here, or the simple name will be ambiguous. The existing comments become partly redundant. They are harmless, and I can leave them or trim them later.

Since behaviour must not change, I'm not adding new tests beyond what already exists. What matters is that the file compiles and runs the same as before. Compilation confirms the imports resolve. A quick manual run should confirm three things: the back-press toast is still short, the notice fetch still goes out as a POST, and on API 33+ only the missing permissions are requested.